When an ad loader has an empty third-party ad id, the error it reports carries code 107. The formatted message inside that report says 106. Aggregated error info therefore shows a code that does not match the reported one. The message code should agree with the reported code.

In ExpressInteractionAdLoader.load(), an empty getThirdAdsId() leads to a reportError call with code 107. The message passed alongside it comes from ErrorFormatter.formatError, and it is given 106. The local AdError2 logged right after uses 107. A comment even admits the two can disagree. Whoever reads err_info, say the splash error report that gathers per-channel failures, sees "code:106" for something the tracker counts as 107. I pass 107 to the formatter and drop the comment, since the inconsistency it described goes away. Changing the reported code to 106 instead would break consumers already keyed on 107, and the log already uses 107.

The same copy-pasted mismatch sits in the other loaders' empty-id branches (Pangle splash, KS splash, the Topon-style SplashAdAdapter). One splash loader reports 105 with a false flag, so those need the same fix. A test should assert that the aggregated err_info contains "{[4-4] code:107, message:adId empty error}" for an empty-id channel.